SecureAuthInfo still depends on the unclearly named helpers tl.Intrinsics and tl.DefaultConstructorMarker, and its equals() calls the opaque Intrinsics.a. The class should use the standard Kotlin runtime helpers instead, like the other model classes. That way the code reads plainly and links against the real library. Equality behaviour must stay exactly the same.

Today SecureAuthInfo imports Intrinsics and DefaultConstructorMarker from the tl package. Its equals() first casts the argument to SecureAuthInfo. It then compares userName, password, authToken, passcodeKey and encPassword through Intrinsics.a, and returns false on the first mismatch. That name says nothing about what it does. It is used like a null-safe equality check, matching how TopCity, AnalyticRequest and Resource use l_2.a, and those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here. I'll point both imports at kotlin.jvm.internal and switch each comparison to areEqual. Keeping the standard helpers is better than writing a local equals helper, because the rest of the codebase is converging on them.

The edge cases are null fields. authToken, passcodeKey and encPassword can be null. areEqual treats two nulls as equal and a null against a non-null value as unequal, which is what the comment about matching hashCode needs. Other uses of DefaultConstructorMarker in the class, probably in a synthetic constructor, still need a look to make sure they compile against the new import. A test should check that two instances built with the same values, including null optionals, are equal and hash alike. It should also check that changing any one of the five fields breaks equality.